Header and navigation icons are currently modeled by a presentation-side enum, HeaderIcon, while the domain already has an enum for navigation icon types. There are two parallel vocabularies for the same icon identifiers. The wanted outcome is one domain icon type that UI, view models and mappers all share, so icon values cannot drift between the two.

Right now iconResFor is an extension on HeaderIcon and maps INFO, MESSAGE_SENT, MESSAGE_RECEIVED and CHAT to drawables from app.sdi_ui.R. The domain enum SdiAppNavigationIconTypeEntity only knows MORE, BACK and MENU, so it can't replace HeaderIcon yet. I'll extend it with DELETE_PACK, INFO, SETTINGS, CLOSE, CHAT, MESSAGE_SENT and MESSAGE_RECEIVED, each carrying a string value. Then I'll retarget iconResFor onto it. I'm choosing to grow the domain enum instead of mapping between two enums at each boundary, because a mapping layer would just keep the duplication alive.

One catch is that the when in iconResFor has no else branch. Once the receiver gains MORE, BACK, MENU, SETTINGS, CLOSE and DELETE_PACK, the when is no longer exhaustive and probably won't compile. I need to decide how those cases are handled before this builds. The call sites need updating too: the view model's headerIcon filter, StateObserver, PageContentBuilder and PackDetailsMapper. Those used HeaderIcon.MENU.id and DELETE_PACK.key(), which become .value. A test should pin down that each of the four icons still resolves to the same drawable, and that lookup by string value finds the new entries.